The channel list's logo loading is hard to read and maintain. Each place that shows a channel logo (the clickable rows, the focusable rows, the selected row's "_bis" logo, and the focus-change swap) calls the image loader through methods with unclear single-letter names. It is not obvious what they do or whether they match the image library the app uses. I want these calls written against the library's normal, readable API. Logos should still be cached and keyed by the app's logo version string. Focused rows should still show the "_bis" logo when one exists.

In ChannelAdapter every logo is loaded through `requestManager` with a chain of `p(id)`, then `Z(new ObjectKey(...versionlogo))`, then `s0(imageView)`. The chain appears in five places: the clickable holder's initial logo, the focusable holder's normal logo, the selected row's bis logo, and both branches of the focus listener. The names are unclear. From how they are used, they probably mean "load this resource", "use this cache signature" and "put it into this view". The rest of the app works with Glide's `RequestManager`, so the adapter should say `load`, `signature` and `into`. That makes intent readable and ties the calls to the library's documented contract.

The signature argument matters here. `ObjectKey` currently implements a local `CacheKey` interface, and Glide's `signature` expects a Glide `Key`. So `ObjectKey` also has to implement `com.bumptech.glide.load.Key` and use `Key.CHARSET` when writing its disk cache key. Otherwise the renamed calls probably won't type-check. I'll keep `ObjectKey`'s behaviour the same otherwise: equality follows the wrapped object, and the disk key comes from `toString`. The version string still decides when cached logos go stale.

I'm only renaming the calls, not restructuring the adapter. A shared helper for the repeated chain would be tidier, but the behaviour should stay exactly as it is. That means a zero `bisLogoID` still skips the bis load. The selected position still requests focus and gets a white background. Losing focus still reloads `normalLogoID` on a black background. `AppState.getDrawableId` still returns 0 for missing drawables. I should check whether a 0 normal or initial id reaches `load`, because that path has no guard. Any other callers of `CacheKey`, and the dependency setup, still need a look so the project builds consistently.

A test should pin down three things. First, binding a row loads the expected drawable into its image. Second, focusing a row with a bis logo swaps to it and sets the white background, while losing focus restores the normal logo on black. Third, two `ObjectKey`s built from the same version string are equal and produce the same disk cache digest, so changing `versionlogo` gives a different signature.